The V4 homepage settings fragment no longer builds against the reorganised core code. The density helper now sits in the app's own ui package. The user-session object and the account API have renamed their accessors and their delete-account call. Other screens, such as the V1 settings fragment, the setting activity and the suggestion list, are being brought in line with these renames. This fragment needs the same treatment so the project compiles again. Its behaviour must not change: which menu items each role sees, the cancel-account wording, the maintenance parameters, and the extras passed when adding a child.

Right now the fragment imports DensityUtil from a bare ui package and reads the logged-in user through userSession.getUserType(), getAccessToken(), getSchno() and getSchname(). It also starts account deletion with AccountApi.delAccount. The related screens are moving to app.ui.DensityUtil and to getRole(), getToken(), getSchoolNo() and getSchoolName(). V1 moves from getRoleType() to getRole(), and SuggestListActivity moves from getUserType() to getRole(). The session class those screens use has probably dropped the old names, so this fragment fails to compile until it follows. The fix is to point every call site at the new names and leave the logic as it is.

I could add deprecated forwarding methods with the old names on the session class instead. That would leave two spellings of the same accessor, and the sibling screens are already being moved straight to the new names, so I'll rename the call sites here as well. For the delete call I use deleteAccount with the same three arguments: target URL base, the empty JSONObject, and the push token.

The role checks need the most care, because they drive what the user sees. The cancel dialog text depends on the role being "crd". "新增子女" appears only with the par_reg permission and a role of sch, par or sol. "自訂卡片" is hidden for crd. "家長簽章密碼" is shown only for par. The cancel-account item is offered to everyone except std and sch. Logout is hidden for tourist. Each of these keeps its exact string literal and boolean shape; only the accessor name changes.

The cancel-account label also has to keep matching one of the two cases in onItemAction, per the comment there. Because I am not touching the labels, that link holds. As before, calling equals on the returned role would throw if the session had no role set. I'll check whether getRole() can return null in states like tourist, but I won't change that behaviour in this pass.

The maintenance-check parameters keep the same keys (appid, deviceid, domain, access_token, idno, version_id). Only the source of access_token becomes getToken(). I'll confirm that getToken() returns the same access token that getAccessToken() did, and not some other token, since the server reads it under the same key. Likewise, the schno and schname extras for AccountParentNewRelActivity keep their keys, so the receiving activity needs no change. I should still confirm that getSchoolNo() and getSchoolName() hold the same values the old getters did.

Beyond compiling, a test should check the menu built for each role: sch, par, sol, crd, std and tourist. It should assert the exact set of items, the choice between the 民眾 and 家長 cancel label, the absence of logout for tourist, and the dialog message for crd versus other roles. A second check should confirm the maintenance request still sends access_token and idno from the session. A third should confirm the add-child intent carries the school number and name. Any other classes still calling the old session getters or the old DensityUtil package will also need a grep and the same update.